TaskRunnable dispatches work through unclear internals: it reads the listener set through an opaque static field, emits download events by poking the event bus's inner subject, and its fallback branch quietly treats anything unknown as a DRM request. Make the dispatch read plainly through named entry points, and make an unexpected task kind fail loudly rather than run unrelated DRM code.

TaskRunnable switches on its kind. One branch casts its two payloads to a Uri and a CategoryContents.Data, then notifies each ConnectivityView in a HashSet read from g1.a_2.b. It skips notification when that set is null. Another branch posts the finished download through rxEventBus.subject.c(fileDownload), and drops the event if DownloadService.downloadTracker is null. The default branch casts to a DRM request type and calls w with its two fields. What g1.a_2.b and subject.c stand for is unclear. I plan to read the listeners from registry.ListenerRegistry.listeners and to call rxEventBus.post. I still need to check that this field and this method exist with the same meaning before I switch over.

The default branch is the risky part. As I understand it, only kind 0 is ever posted, from DownloadTaskListener. I'll confirm that at every construction site. So I'll make the default throw an IllegalArgumentException naming the kind. Keeping the DRM call would hide mistakes behind a ClassCastException or a wrong call. The null-set and null-tracker paths stay as they are. Tests should cover three things: an unknown kind throws with the kind in the message, a null listener set notifies no one, and a present tracker receives the download through post.